The audio cache's settings, namely whether caching is enabled, whether queued playlist items download on their own, and the cache directory, should come from app resources. Those values have to be loaded before the service does any cache work. A saver worker also needs to post its foreground notification on the existing download channel.

AudioCacheService keeps the download notification channel id private, so a separate worker service cannot build a notification on that channel. The settings class reads its values only when load is called. Until then every setting is off and the directory is empty. Something has to call load early, and the service's onCreate is the natural place. I put the call right after the broadcast manager is fetched and before the notification manager and channel setup, so any later code in onCreate sees real values.

Widening DOWNLOAD_CHANNEL_ID to package-private lets AudioCacheSaver reuse the low-importance channel. That avoids registering a second channel. The catch is that callers reading CacheSettings before the service is created still get the "off" defaults, and I should check whether any of them run that early. A test should confirm that isEnabled, isAutoDownload and getDirectory reflect the resource values once the service is created.